The forum test class only checks that a user can open and read a post. The other interactions on a post detail screen have no end-to-end coverage: voting in an attached poll, liking, collecting, and following the author. A regression in any of them would go unnoticed. I want a test that drives these actions as a signed-in user and checks both the screen and what the backend records. The stray debug prints in the reading test should also go.

Today `readAPost` opens the forum tab, taps a post title, checks that `ForumDetailActivity` is on top, and scrolls to a comment. It also prints `app.where()` twice, which is leftover debugging noise, so I drop those calls. Next to it I add a second signed-in test for the remaining post interactions. It opens the post titled "# 2023年真题第1题怎么理解？", confirms the poll question is shown, and taps the option "吸烟". The seeded data probably already holds two earlier votes, one per option, so after this vote the screen should show "66%" and "已有3人参与投票". I check the UI strings and also the server's `vote_records` rows for user 1 with `opt_id` "1". That way a UI that only updates locally still fails the test.

Then I tap `likeLine` and `shoucangn` and the "+关注" text. I assert that `bbs_relations` has type 1 and type 2 rows for user 1 on bbs 2, that `follows` links user 1 to author 3, and that the button now reads "取消关注". The row checks are substring matches on serialized JSON, so they depend on the server's field order. They are brittle, but that matches how I already query rows. I still need to confirm which relation type is like and which is collect, and that the fixture author id is 3.